Opening the user profile screen from a link whose userId query value is not a decimal integer crashes the app. A malformed or garbled link should instead close the screen quietly, the same way a link with no userId at all already does.

When the activity is launched without extras, it reads the userId query parameter from the intent's data URI. If the value is empty or missing, it calls finish(). Otherwise it passes the value straight to Integer.parseInt and stores the result in intentExtras. Anything that isn't a decimal int throws a NumberFormatException that nothing catches, and the launch crashes. That includes letters, a value out of int range, or stray whitespace. The existing comment even notes this throw.

The fix is to wrap the parse in a try/catch and call this.finish() on NumberFormatException, which matches the empty-value branch. I'm not pre-validating with a regex, because parseInt already defines what is valid, including range. Code after this block probably keeps running after finish(), as it does today on the empty path, and that path still needs a look. Tests should cover "abc", an overflowing number and a valid "42", and check that finish() is called or that the extra holds 42.